The data-binding implementation classes for several screens (topic post release detail, search multiple, search series, column list and others) don't line up with the fields declared by their binding base classes. The setters, the snapshot at the start of `executeBindings`, and the text-change listener refer to fields like `viewModel`, `imgAdapter` and `onClick`. The base classes probably keep these values under `m`-prefixed names. As a result the bindings either fail to build or store values that the rest of the binding never reads. Each setter and each rebind should use the base class's fields so that bound values actually reach the views.

In `ActivityTopicPostReleaseDetailBindingImpl`, each setter stores its argument into an unprefixed field. `setImgAdapter` writes `this.imgAdapter`, and `setLayoutManager`, `setDivider`, `setOnClick`, `setViewModel` and `setRefreshListener` follow the same pattern. `setImgAdapter`, `setLayoutManager`, `setOnClick` and `setViewModel` then set a dirty bit and schedule a rebind. `executeBindings` copies `this.imgAdapter`, `this.layoutManager`, `this.onClick` and `this.viewModel` into locals. The listener near the top reads `ActivityTopicPostReleaseDetailBindingImpl.this.viewModel` to push text back into `viewModel.content`.

The binding base classes probably declare these bindable fields with an `m` prefix: `mViewModel`, `mImgAdapter`, `mLayoutManager`, `mDivider`, `mOnClick`, `mRefreshListener`. Their getters probably return those fields too. If so, the unprefixed names either don't resolve at all, or they resolve to something other than what the getters and the rest of the binding use. In both cases a value passed to a setter never reaches the views. I still need to check the base class declarations to confirm the exact names before relying on that.

The direct fix is to point every read and write in the impl at the base class's `m`-prefixed field. The alternative would be to rename the fields in the base classes to match the impl. I'm rejecting that because other code probably already depends on the `m` names and the getters built around them, so I'm changing the impl side only. The store, flag, notify, rebind order in the setters stays as it is, and so do the dirty-bit masks. Only the field names change.

The same mismatch appears in `FragmentSearchMultipleBindingImpl`, `FragmentSearchSeriesBindingImpl` and `ActivityColumnListBindingImpl`, and probably in more impl classes. I need to go through them all. That includes the setters, the local snapshots at the top of `executeBindings`, and any inner listener that reaches the outer instance through `Impl.this`, which is easy to overlook. In `FragmentSearchSeriesBindingImpl` the snapshot reads bare `adapter`, `onClick` and `refreshListener` without `this.`, so I'll switch those to explicit `this.mAdapter`, `this.mOnClick` and `this.mRefreshListener` forms as well.

To test this, I would call `setViewModel` with a `PostReleaseViewModel`, run `executePendingBindings`, and check two things: the getter returns the same instance, and the bound views reflect it. Next, I would type into the content field and check that the listener writes the text into `viewModel.content`, because that path reads through the outer-instance reference. For the adapters and layout managers, a test should show that after a setter and a pending rebind, the RecyclerView actually carries the adapter and layout manager that were passed in.